Two problems come up after an alarm is set. Tapping the system's next-alarm display sets the alarm off when it should just open the app. Saving the cached alarm list back to storage also empties it, so every saved alarm is lost. Both should behave correctly, and the alarm-adding test should check both.

On Android 6.0 and up, the alarm scheduling code calls setAlarmClock and passes the same pendingIntent twice: once as the AlarmClockInfo show intent and once as the operation. So a tap on the system's next-alarm display fires the alarm receiver. I want the show intent to be an activity PendingIntent instead, one that restarts the task at SplashActivity the way the next-alarm notification opens the app. The operation stays as it is. The other bug is in saveAlarmList. It clears mAlarmDataArray and then calls addAll(alarmDatas). When the caller passes the cached list itself, which getAlarmList(context, false) probably returns, clearing it also empties the argument. I take a copy before clearing so the cache still refills in place and callers holding the list keep seeing the saved alarms.

While I'm in saveAlarmList, the early return on a null database needs to close alarmDatabase and release the write lock. Right now it returns while still holding them. In AlarmAddTest, after an alarm is scheduled, I assert that AlarmManager's getNextAlarmClock().getShowIntent() is an activity intent. I also save the cached list back to itself and assert that it still holds one alarm.